The view-binding classes for the tower list item, and other screens, reference ButterKnife helpers by short, unclear names: classes b_2 and c_2 from butterknife.c, with methods a and b. These names are hard to read and may not match the ButterKnife library the project builds against. The bindings should use the library's real public helper and listener names, so the code compiles and can be maintained.

Right now TowersAdapter$ViewHolderTowers_ViewBinding looks up the layout, image and title views with c_2.b(source, id, description, type). It sets a click listener on the item root by subclassing b_2 and overriding a(View), which calls target.towerClicked(). Those calls work only if butterknife.c.b_2 and c_2 exist with those exact members. They are unclear names, and I doubt the real dependency provides them. The fix is to use the helpers ButterKnife does provide: Utils.findRequiredViewAsType for typed lookups, and DebouncingOnClickListener with a doClick override for clicks. I'm not adding a wrapper that maps the short names, because that would keep the unclear API alive in every binding.

The same renaming applies to the other binding classes. The chooser, language, forgot-password and login bindings also need findRequiredView, the forgot-password and login ones castView, and an unbind override where a() stands in for it. Here the view IDs, the description strings and the towerClicked behaviour stay the same. A test should bind a tower item view and check three things: the three fields are filled, a click calls towerClicked, and a missing ID still throws with the "field 'layout'" style message.